The code casts the results of `findViewById` to specific view types, such as `(ExpandableListView)` and `(AdView)`, in several activities, fragments and dialogs. The casts add noise and cause IDE or lint warnings. The goal is cleaner code with the same behavior.

In this help activity, `onCreate` assigns `faqList` from `(ExpandableListView) findViewById(R.id.lvExp)`. `loadBannerAd` also declares `final AdView adView = (AdView) findViewById(R.id.adView)`. The project probably compiles against a framework level where `findViewById` is generic, so `<T extends View> T` is inferred from the assignment target and the casts do nothing. Removing them keeps the same runtime type checks, because the implicit cast at the assignment still fails the same way if the layout IDs point to different view types.

I'm applying this one cleanup across the codebase: the gallery activity, update dialog, main menu activity and the ad setup in the two fragments. The main menu also has redundant casts on `this` and on `adapter` that can go, though the `adapter` one drops only if its declared type still allows `notifyDataSetChanged` without the cast, which I still need to check. The rating dialog can also drop its fully qualified `R` references. There is nothing new to test. The build should compile, and the screens should inflate as before.